The composable lambda wrappers, PlaceholderLambda among them, implement an unclear two-argument interface, gj0.p_2, and take an opaque l4.h0_2 composer type. Code that expects the standard Kotlin two-argument function type and the Compose Composer cannot use them. They should work with both.

PlaceholderLambda currently implements gj0.p_2. Its F method casts the first argument to l4.h0_2 and the second to Integer, then returns AssignmentStepViewSingletons.placeholderBody. Callers that hold a kotlin.jvm.functions.Function2 and pass a Composer have no way to invoke it. I'll have the class implement Function2 and rename F to invoke, so it satisfies the Kotlin function contract. The cast becomes androidx.compose.runtime.Composer, which means placeholderBody probably has to accept Composer too.

This is not a one-off. ProgressIndicatorLambda, IconComposable, ContentLambda, SingletonLambdaInvoker and the ComposableLambda classes follow the same pattern, so I'll migrate them all together rather than add an adapter around p_2. The forwarded singletons also need checking to confirm their parameter types match. A test should call invoke with a Composer and an Integer and check that it returns placeholderBody's result. It should also check that a wrong first argument type still fails the cast.